Several chat-handling classes turn numbers into text with `new StringBuilder(String.valueOf(x)).toString()`. This includes the group member id and the server time in the group chat screen. The wrapper adds nothing, allocates an extra object and makes the conversions harder to read. The conversions should be written plainly, and the resulting strings must stay exactly the same.

Right now, `getGroupUserId` is built by wrapping `String.valueOf(itemJsonobject.optInt("b"))` in a StringBuilder and calling `toString()` straight away. The server time from `iMsg.getTime()` is handled the same way. It is then parsed with `Long.parseLong`, multiplied by 1000, and wrapped again before going back into `serverTime`. A StringBuilder seeded with a string and never appended to returns that same text. So the wrapper is pure noise. Plain `String.valueOf` gives identical output, and the millisecond scaling on the long is untouched.

I'll go with the direct `String.valueOf` call rather than the `x + ""` idiom that appears elsewhere in these receivers, because it is explicit about the conversion. Where a StringBuilder actually appends pieces, as with file paths or date strings in the other classes, ordinary `+` concatenation reads better and produces the same text. Behaviour should not change at all. An empty fromId still never matches a numeric id, and 1400000000 still becomes 1400000000000. A test should confirm that the member id string and the scaled timestamp string match what the old conversion produced.